In the coach workout instructions bottom sheet, choosing "Copy" from the popup menu puts whatever was already on the clipboard in front of the instructions text. Copy should place only the instructions text on the clipboard, so that pasting gives exactly what the user copied.

Right now the copy item's handler in CoachWorkoutInstructionsBottomSheetDialogFragment builds its value by concatenating requireContext().getStringFromClipboard() with text, then passes that to addStringToClipboard. Each copy therefore carries the previous clipboard contents along with it. Repeated copies keep stacking the text, and unrelated content the user copied elsewhere leaks into what they paste. Depending on how getStringFromClipboard handles an empty clipboard, it may even produce a literal "null" prefix. Standard copy semantics are replace, not append.

The fix is to copy text.toString() on its own and keep the existing also/copiedText flow so that whatever follows in that block still gets the same value. After that the clipboard read is no longer used in this file, so its import goes. The helper itself stays in place because other code may still call it. A test should set the clipboard to some unrelated string, trigger Copy, and assert that the clipboard then holds exactly the instructions text, including when the clipboard started empty.